Read and write failures in the string array field are silently discarded today. A cast failure or stream error leaves the field unchanged with no signal to the caller. Failures should reach the caller, with the original cause kept, so corrupt or unsupported streams are noticed instead of ignored.

In CStringArrayField, both readData and writeData wrap their work in a try block whose catch builds a new IOException and then drops it. The statement only constructs the exception and never throws it. Any failure is swallowed: a non-ACBlockStreamAdapter adapter, or an error partway through the ARRAY loop. The comment even describes this as intended: the error is caught, and the field keeps its previous value. On read, the value still stays unchanged on failure, because setValue runs only after the whole list is read.

I can't add IOException to the method signatures without checking what the overridden ACField methods declare. So I throw a RuntimeException that wraps an IOException, and I keep the original exception as its cause so the real error isn't lost. CStringField has the same dead-construct bug, and I'll fix it the same way. A test should check that a wrong adapter type makes readData and writeData throw with the cause attached, and that a failed read leaves the earlier value in place.